The second step of adding or editing a legal account validates its single input. An empty value shows the mandatory-field message, and a value shorter than 7 characters shows the invalid-value message. In both cases the page then scrolls to the field. This screen should report errors through the same field-error method that the other forms use, so validation behaves the same everywhere. It also still carries a needless scroll-view cast that should go.

Right now the click handler for AddEditLegalAccountStep2Fragment calls setError on the BravitiaEditText. It uses mandatory_field_error_message when the text is empty and the_value_entered_is_invalid when the length is under 7. It then clears isValid and posts a UiActionRunnable with 300 ms delay on the scroll view to bring the field into view. Other forms, such as the work-experience validation and the business-info introduction and places checks, are moving from setError to showError. I switch this call site to showError too, so that every form reaches the custom field's error display the same way. I still need to confirm that BravitiaEditText exposes showError with a string argument and that no setError callers remain elsewhere.

The scroll view is probably already typed as NestedScrollView in this fragment's binding. If so, the explicit cast before postDelayed adds nothing, and I drop it; I should check the binding class to be sure. The thresholds, messages, delay and runnable stay the same. A test should pin that an empty input and a six-character input each show the right message, leave the form invalid and schedule the scroll.